Several list endpoints in the server API client hand their JSON result arrays to the wrong parser. Share lists, class lists, private message lists and guestbook lists can come back with missing or misread fields, or fail to parse at all. Each endpoint should parse its response with the model that matches the data it actually returns, so that screens showing shares, classes, messages and guestbook entries get correct data.

Each of these ServerApi methods follows the same pattern. It checks the status and copies "message" into the result on failure. Otherwise it takes the "result" array and passes it, with dataList, to a JsonModelParser helper. The conversation call is different: it reads the raw response as a bare JSONArray without a status check. The bug is in which helper gets called. One share endpoint uses parseShareList, and another uses parseTagList, where both should produce detailed share entries. The class endpoint calls parseDiyClassList where the plain class list is expected. The private-message call goes through parseConversationList. The guestbook call reuses parsePrivateMessageList. The cause is probably copy-paste between near-identical methods. The mismatch can break quietly, because a field that doesn't match probably ends up as a default value, or it can throw inside the try block and set status 2.

The fix is to point each call at the right parser: parseShareDetailList, parseClassList, parsePrivateMessageList and parseGuestbookList. I am not reworking the shared request/parse pattern into something generic, because the only defect is the choice of helper. I still need to check that each target parser exists in JsonModelParser and fills the same element type that each method's dataList is declared with. Where it doesn't, the declared list types or the callers need to change as well. Tests should feed a sample payload for each endpoint and check that the parsed objects carry the expected fields. They should also cover an empty array and, for the conversation endpoint, a malformed body that leads to status 2.